FestivalAdapter's convert looks up its five TextViews through R$id, a nested-class name that normal Java source cannot refer to. The adapter should resolve these view ids through the standard generated R.id class, so that it compiles and binds upcoming-festival rows the way the other adapters do.

Right now convert fetches must_month_tv, must_day_of_month_tv, must_festival_tv, must_data_tv and must_differ_day_tv through holder.getView(R$id.…). It's unclear why the dollar form is used here. In source, the generated resource class is meant to be reached as R.id, and the same R$ references appear across sibling adapters and listeners, which suggests a project-wide cleanup. I'll switch each lookup to R.id with the same field names. The rest of the method (setText on month, day of month, festival and so on) stays untouched.

I'm not adding casts, unlike PublicVacationChildAdapter. holder.getView here is assigned directly to TextView, so it's probably generic already. Any import of R$id at the top of this file also needs to become the plain R import, which is still to check. A test should inflate a row, bind an UpcomingFestivals item, and assert that each TextView shows its corresponding field.